On the load-game screen, each saved game's card shows only the profile's name. Players cannot tell when each game was last played. Each card should also say how long ago its game was played, for example "2 hours" or "3 days", as an outlined card matching the statistics card.

Today SummaryItemLambda, the profiles-grid item content (RouteLambda kind 5), builds a clickable card with P.P0_2.b. Its inline content is a single text, item.profile.name, and tapping the card sends ProfileChosen(profile). A ProfileListItem now carries a sinceUpdate duration besides the profile. ScreenLambda kind 6 already renders an outlined card whose header is the profile and whose text below is a pluralised elapsed time. It now takes a ProfileListItem instead of PassageStatisticsUiState. So I can hand it the item directly and switch to the outlined card variant P.P0_2.d. Writing a second name-plus-duration layout inline would duplicate the plural handling. The onClick memoisation stays as it is, so tapping still chooses the profile.

The card's texts should read name first, then duration. A test should start the app, save two profiles played at different times, open the load-game list and check the texts in order. Using a two-hour-old and a three-day-old game under the pl locale, where the plural placeholders differ by unit, shows the unit is chosen right. ResourcesTest's card helper must build a ProfileListItem with a DurationDisplayable.